The Bluetooth settings screen and the receipt printer screen are unreachable. Their imports and routes in the navigation host are commented out, so navigating to the BlueTooth or BlueToothPrinter route finds no destination. Users need to be able to open these screens to choose a paired printer from their Bluetooth devices, keep that choice, and test-print a receipt. The rest of ticket printing depends on that choice, so it should work again.

In the navigation setup inside GreetingPreview, the NavHost registers the About, Settings and Welcome pages. The BlueToothPage and BlueToothPrinterPage imports are commented out, and so are their composable entries for Routes.BlueTooth.value and Routes.BlueToothPrinter.value. Any screen that navigates to those routes therefore has no destination. The goods and order-mode pages are still commented out the same way, and they stay that way this time. Only the Bluetooth pair comes back.

Bringing them back means restoring the two imports and the two composable entries. Each entry should have the same shape as its neighbours: wrap the page in CompositionLocalProvider with LocalViewModelStoreOwner provides owner and pass appContext. I keep that shared owner on purpose. BlueToothVM keeps the bonded-device list and the chosen printer address in state flows. If both pages and anything else that prints resolve the view model from the same owner, they see one instance, though printing reads the chosen printer back from the stored BlueToothPrinter preference rather than from that instance. A per-destination owner would give each page its own copy. The page files and BlueToothVM need to exist, along with the new BlueToothPrinter preference key, and the pages' signatures should take an AppUIContext the way the restored entries call them. I should probably also check that Routes still declares both values.

A Robolectric test should pair a shadow device, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and navigate to both routes. It should confirm each page renders and that selecting the device stores its address under the BlueToothPrinter preference. It should also confirm that findFirstAvailablePrinter prefers the stored choice and otherwise falls back to the first paired imaging-class device.